Two things on the camera home screen need to behave correctly and stay that way. When the user cycles the shutter timer to ten seconds, the analytics event for the timer setting (MO03_Timer_SS) must report "10" as its value, or the timer usage figures are wrong. And when the user refuses storage reading for good ("don't ask again"), the app must still explain what is needed and offer a way out. The dialog should show the standard permission-denied message, and its confirm button should open this app's details page in system settings.

On the home screen, the timer button cycles through the timer choices. After three taps from a freshly opened camera, the countdown label shows the string for the ten-second setting. The tracking helper, SettingsEvent.SettingsTracker.logTimer, reads the current timer setting and sends MO03_Timer_SS with a "value" parameter. I need to confirm what it sends for ten seconds. My guess is that the mapping from the stored timer choice to the logged text goes wrong at the last step, so ten seconds comes out as something other than "10". I will look at how the setting is stored, whether as seconds, an index or an enum, and make sure the logged text is derived from the real number of seconds and not from a position in the cycle.

For the test, I drive the screen the way a user does: three clicks on bottom_menu_timer, idling the main looper after each. I then check the countdown label before logging, so that a wrong value cannot come from an unexpected cycle order. Next I call logTimer directly and read the last event recorded by the analytics test double through FirebaseAnalytics.getInstance(activity).getEvents(). Checking both the event name and the "value" string pins the contract the reporting side relies on.

The storage case runs through the RxPermissions headless fragment that the activity attaches. When a request comes back denied and shouldShowRequestPermissionRationale is false, the denial is permanent. The app should then show its denial AlertDialog and send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS from the positive button. I suspect this path is handled for some permissions and not for READ_EXTERNAL_STORAGE. The message may also be built from a per-permission label that reading does not have, which could leave a broken or empty sentence. The wanted behaviour is to fall back to the plain permission_deny_desc text when a permission has no label of its own, while still wiring the settings button.

I prefer fixing the shared denial path over adding a special dialog for storage reading. That keeps one dialog and one settings intent for every permanently refused permission. Permissions that do have labels keep their composed message. The edge cases are: a rationale that is still allowed (true), which should not jump to settings; a permission with no label; and results where several permissions arrive together. I will check that the label lookup tolerates an unknown permission and does not throw.

The test denies READ_EXTERNAL_STORAGE on the shadow application and builds HomeActivity with setup. It gives the window focus, because the permission request probably starts there, and idles the looper. It sets the package manager shadow so that no rationale should be shown. It then finds the fragment by the "RxPermissions" tag and feeds onRequestPermissionsResult with a denied result for reading, using an arbitrary request code of 42. After idling, the latest dialog should be an AlertDialog whose message view holds exactly permission_deny_desc. Clicking BUTTON_POSITIVE and idling again should leave the next started activity carrying the app-details settings action.

Other tests change alongside this one, covering location granted from app settings, the front clip player, and the picture-folder migration. They touch separate areas and do not affect these two cases. The new imports this file needs are DialogInterface, PackageManager, Bundle, Settings, AlertDialog, Pair, FirebaseAnalytics, SettingsEvent, ShadowDialog and List.